Several activities call getSharedPreferences with a bare literal 0 as the mode. A few of them also compare a cursor column's type against a bare 0 to detect NULL. A reader has to know, or be told by a comment, what these numbers mean. The goal is to spell them out with the framework's named constants across the app and its tests, without changing behaviour, so the code explains itself.

In SystemActivity the settings file SETTING_PREF is opened with mode 0 in onCreate and again inside the runnable that saves cityname and gov_c after a successful login. The app_sharedpreferences file that caches CityJson is also opened with 0. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes the magic number. Since SystemActivity extends Activity, MODE_PRIVATE is in scope unqualified, and no import is needed here.

The same pattern exists in LocalDataActivity, which even carries a comment saying mode 0 is MODE_PRIVATE that can now go. It also appears in DataListActivity, ScannerLabelActivity and ImportAllActivity, so I'm changing all of them for consistency rather than only this file. ScannerLabelActivity also checks getType against 0 to mean a NULL column. That becomes Cursor.FIELD_TYPE_NULL, and its comment gets trimmed accordingly. The Robolectric tests open the same preference files with 0. They aren't activities, so they need Context.MODE_PRIVATE and a Context import. No new test is required: the existing SystemActivityTest and SignActivityTest assertions on gov_c, cityname and CityJson already pin down that the same files are still read and written, and they should pass unchanged.